The header binding classes in app.ui.binding, EventHeaderBinding among them, look up their child views through an unclear helper, a4.a_2.l(id, root). The same pattern shows up in the audio and Los Cuarenta headers and in the podcast adapter. The name says nothing about what the call does, and its argument order is reversed from what readers expect. That makes the bindings hard to read and to maintain. They should use the standard view-binding child lookup from the androidx view-binding library, and keep exactly the same behaviour: the same ids, the same order of checks, and the same missing-view failure.

In EventHeaderBinding, the inflate path resolves each required child inside a labelled block called missingId. It first sets id to an R.id constant. It then calls a4.a_2.l(id, root) and casts the result to the expected type, such as ConstraintLayout, MaterialCardView, ImageView or TextView. If the result is null it breaks out, and the code after the block reports the id that is missing. The ids run from clHead through tvTitleEvent. The control flow is sound. The trouble is the lookup call itself: a4.a_2.l is an unclear name with the argument order (id, root), so a reader has to go and find out what it does before trusting any of these lines.

From the way it is used, a4.a_2.l plays the role that ViewBindings.findChildViewById(rootView, id) plays in androidx.viewbinding. Both return a child View or null, and the caller casts it. I will import androidx.viewbinding.ViewBindings and replace each call with findChildViewById(root, id), swapping the arguments to match. I am not writing my own findViewById loop or wrapper. The library call is the standard one that generated bindings use, and EventHeaderBinding already implements ViewBinding, so the dependency is probably already present. It is still worth confirming in the build file.

Every behaviour around the call has to stay the same. The id variable is still assigned before each lookup, so the missing-view message names the right view. The casts stay where they are. A view with the right id but the wrong type, for example a non-MaterialCardView at cvHeaderEvent, should still throw ClassCastException and not the missing-view error. Null from the lookup still breaks out of missingId. I am assuming the old helper searched descendants the same way findChildViewById does. If it only matched direct children, nested views would now resolve differently, so I want to look at its body before switching.

The same substitution belongs in the sibling classes. LosCuarentaHeaderBinding follows the same labelled-block pattern. HeaderAudioBinding uses nested ifs and also declares that it implements f2.a_2. That should become androidx.viewbinding.ViewBinding so the class meets the real interface, which means I also need to check that whatever consumed it as f2.a_2 still compiles. In the Kotlin PodcastAudioAdapter, the call needs an explicit type argument, findChildViewById<View>, plus an import of android.view.View, followed by the existing nullable casts. I will leave its crossed variable names alone, because the binding arguments depend on that order. Other bindings that still call a4.a_2.l probably need the same treatment, and I should search for every remaining use.

A test should inflate the event header layout and check that each field is bound to the view with the matching id. It should then check that a layout missing one of these ids makes inflation fail, naming that id's resource. Finally, it should check that a view of the wrong type under cvHeaderEvent still ends in ClassCastException. A similar smoke test for the audio header, the Los Cuarenta header and the podcast item would show that the lookup order and the stored fields are unchanged.